The view method that opens the sign-in dialog is called `dismissPostAction`, which suggests it dismisses something. It actually shows the login dialog for a pending post action. Give it a name that says what it does, so callers and readers aren't misled.

Today every view state class has a `ShowLoginDialogCommand` tagged "showLoginDialog". Its `apply` calls `dismissPostAction(postAction)` on the view. In `BaseActivity` that method shows `SignInFragmentInDialog.newInstance(postAction)`, and `BaseFragment` passes it on to the activity. So the behaviour is "show login", but the name points to dismissal. It also sits beside `retryPostAction` and `cancelPostAction`, which makes it look like one more way of ending the post action. Renaming the method to `showLoginDialog` makes it match the command's tag and what it really does.

This is a pure rename and nothing should behave differently. The declaration in `BaseView` has to change, along with every override. That means `BaseActivity`, `BaseFragment` and each hand-written `$$State` class, including the inner `ShowLoginDialogCommand.apply` and the loop over `views`. The command tag stays "showLoginDialog" and the strategy stays `OneExecutionStateStrategy`. Presenters that call the old name probably need updating too. A test should check that applying the command calls the view with the same postAction it was given.